The data binding mapper still creates an `AgentLookUpItemBinding` when it inflates the `holder_look_up_item` layout. That binding class has been replaced under a new name, so the build breaks or the view gets the wrong binding type. The mapper should create the current binding class for this layout.

In `DataBinderMapperImpl`, the `LAYOUT_HOLDERLOOKUPITEM` case checks that the tag equals "layout/holder_look_up_item_0". If it does, it returns a new `AgentLookUpItemBinding(view, component)`. If not, it throws an IllegalArgumentException. The binding for this layout has been renamed to `AgentLookUpBinding6` in another file, so both the import and this constructor call now point at the old name. I only swap the class name in those two places. The tag check, the error message and the constructor arguments stay exactly as they are.

I still need to check other places that might use the old name. Adapters or view holders that cast the result to `AgentLookUpItemBinding` probably need the same update, and the new class has to take the same `(view, component)` constructor. A test should inflate `holder_look_up_item` and confirm the mapper returns an `AgentLookUpBinding6` for the "_0" tag. It should also confirm that any other tag still throws.